The global that holds the current sort choice, `MApplication.sotyTab`, has a misspelled name. The typo shows up everywhere the sort label is read or written, and in comments, which makes the code harder to search and read. It should be called `sortTab` everywhere, with no change in behaviour.

`MApplication.sotyTab` is a public static String. `onCreate` sets it to the alphabet-ascending label. `SortPopWindow` writes it when a row is clicked. `MainActivity` reads it when it builds each new sort window. `AppListFragment.onLoadFinished` reads it in its `changeSortType` call. `SortPopWindow` also keeps its own field and constructor parameter with the same misspelling. The Javadoc and inline comments in those classes repeat the typo. I'm renaming all of them to `sortTab` in one pass. A deprecated alias field would give two statics that could hold different values, so keeping one field is cleaner.

Because this is only a rename, `MainActivityTest` has to follow. Its two assertions that check the stored label equals `sort_size_descending` after picking the sixth row, and again after the popup is dismissed through `other_layout`, must now reference `MApplication.sortTab`. The assertions themselves stay the same, so the test still checks that the choice persists. I should also search the rest of the project for any remaining `sotyTab`.